The unlimited delivery subscription page can show the product, but it offers no way to put one of the subscription's variants into the bag. Customers who open it cannot buy, and we cannot tell why a purchase was refused. The page should add the chosen variant to the bag as a single item with its proper SKU. It should refuse the add with an unauthorized error when the session is lost because a token refresh failed. It should also report each refusal reason, with the product number, to analytics under "Unlimited Delivery" so blocked purchases can be seen.

Right now the delivery PDP fragment only manages layout state. One path shows contentLayout and hides fourthRow and button, and another leaves the screen back through the main navigation. Nothing in it talks to the cart, checks the token state or reports a refusal, so none of those can happen from this screen. I give the fragment three small entry points. One adds a variant to the bag, one reacts to token state, and one logs a blocked reason.

For the add, I switch the view model into loading first. Then I build the sku7 by appending the variant's optionId to the product's productNumber, with a null optionId treated as empty so the SKU becomes the product number alone. I hand CartService a BagObject with quantity 1, the variant's sku9 (empty when null), its price and the full product. The call stays in the fragment rather than the view model because CartService.addToBag needs the activity, which is taken with requireActivity(). The result goes to an AddToBagCallback built from the fragment, product, variant and SKU. I still need to check that this callback exists with that constructor and that it clears the loading state on both success and error. Otherwise the spinner sticks.

The token handler fires only on a null state. It reports ErrorCode.UNAUTHORIZED_ERROR's code and message through the given ResultCallback. A signed-in state does nothing, since the buy button does the add. The refusal logger calls analyticsService.logInteraction with "Unlimited Delivery", the product number and the reason. New imports cover CartService, ErrorCode, ResultCallback, BagObject and ProductDetailsObject. Tests should pin down the SKU concatenation with and without optionId, quantity 1, the empty-sku9 fallback, onError fired only for a null state with the unauthorized code and message, and the exact logInteraction arguments.